Other parts of the app need to use the library repository directly. Detail screens save history when playback starts, favorites screens list the watchlist newest first, and some callers upsert watchlist rows or reach the DAOs themselves. The repository does not expose these operations under the names those callers use, so they cannot go through it.

LibraryRepository wraps WatchlistDao and CacheDao and a lazily provided TraktSyncManager. Today it offers observeInWatchlist, addToWatchlist and addToHistory, and addToWatchlist does the local insert before the Trakt push. Its callers expect getFavorites, upsert and saveHistory, and they probably also read watchlistDao and historyDao directly. I plan to add these as thin delegates rather than duplicate DAO calls. That keeps the local-then-Trakt ordering in one place, so upsert behaves exactly like addToWatchlist and saveHistory exactly like addToHistory. getFavorites just returns watchlistDao.getAllWatchlist(), which I document as newest first. I should confirm the DAO query actually orders that way.

I also make both DAO constructor parameters public vals. That widens access, but it is what the direct-access callers need. Injection is unaffected. Tests should cover three things. An upsert of an existing contentId replaces the row. saveHistory reaches the history DAO and triggers the same Trakt handling as addToHistory. getFavorites emits in the documented order.